The use-car price screen and the use-car tab identify service types by the bare numbers 1, 4, 8 and 2. Nothing ties those numbers to a meaning, so a reader cannot tell which is the any-call, from-airport, to-airport or day-rental service. Both places should name the service types clearly and stay consistent with the price manager, while keeping behaviour and display order unchanged.

Right now FragmentUseCarPrice calls showPrice with literal 1, 4, 8 and 2 in two places: the cached path in initData, and the network callback after updateUseCarPrice. FragmentTabUseCar sets _selectType to the same literals in four click handlers before jumpToUseCarOrder. These are probably bit-style service codes that UseCarPriceMgr also works with, and repeating them as raw numbers invites drift. I'll reference named static constants on UseCarPriceMgr: s_anyCall, s_fromAir, s_toAir and s_dayCar. That keeps the definitions next to the manager that interprets price data. A fragment-local enum or private constants would split the source of truth.

The constants must keep exactly the values 1, 4, 8 and 2, and they need to be declared in UseCarPriceMgr if they aren't already. That still needs a look. FragmentTabUseCar needs the import. Both showPrice call sites must keep the order anyCall, fromAir, toAir, dayCar. A check should confirm the four sections render in that same order, and each tab button still passes the same type value as before.